Two callbacks in the component callback handler use names that mislead readers. `onRedeemSuccess` takes a parameter called `pakage`, misspelled and not describing the value, which is forwarded as "info". The downloader callback loops over map entries with a variable called `map`. Rename both so they read accurately, without changing what gets sent to JS.

`onRedeemSuccess` receives a string called `pakage` and puts it straight into the JSON object under the key "info", with "state" set to 0. It then sends that object to the userCenter bridge as "redeemCallback". The name is misspelled and suggests a package name, but the value is only ever treated as info. I'm renaming it to `info` so the parameter matches its payload key. Kotlin override parameter names can differ from the interface. Any named-argument callers would depend on the name, so the `ComponentCallback` declaration and its callers still need a look.

In the downloader callback, the loop over `info?.entries` calls each element `map`. Each element is really a single entry, so `entry` reads correctly. Both changes are pure renames. The JSON keys, the bridge names and the null-info path, which still sends an empty object, stay the same. A test can simply confirm the payloads sent to JS are unchanged.